The download task class is hard to follow. The integer passed to its constructor picks which activity receives the downloaded page, but it is stored in a field called `temp` (the parameter is `tmp`), so the name says nothing about its role. The class also declares a `String[] value` field that appears to do nothing. Please make the selector's purpose obvious from its name and drop the dead field. Behaviour must not change.

Right now `AsynClass` takes an `int tmp` and a `Context`, copies the int into `temp`, and in `onPostExecute` uses `temp` against the values 1 through 7 to decide which activity type to cast `context` to. It then calls that activity's setter with the page text after `Html.fromHtml` has stripped the HTML. The class comment and the constructor comment both have to explain what `temp` means, which shows the name isn't doing its job. `value` is declared next to it, and I can't find anything that reads or writes it, so it is probably dead. I still need to confirm that across the project before removing it.

I'll rename the field and the constructor parameter to `screen`, since the number identifies the calling screen. Because the parameter now has the same name as the field, the assignment becomes `this.screen = screen`. I'm not replacing the magic numbers with an enum or constants, even though the if/else chain suggests it. That would change the constructor signature that every caller uses. It would also widen what is meant to be a pure rename. The comments that mention `temp` have to be updated to say `screen` so they stay accurate.

Callers pass the number positionally, so they need no edits. The rename is not confined to this class, because the field has package access, so I should check that nothing in the same package touches `temp` or `value` directly. There is no logic change to test. A compile of the whole project is the check that matters, plus a quick run of one screen to confirm the dispatch still reaches the right activity.